Each row of the rescue-scene list has a message button, but tapping it does nothing. A user looking at a scene should be able to start messaging the person who published it straight from that row. The screen that owns the list needs to find out which publisher was picked so it can open the conversation. A plain tap on the row should still open the scene, as it does today.

Today SceneAdapter's convert fills in the row's text, showing the address in place of the title when the title is empty, and sets nothing on sendMsg_tv. Nothing in the row identifies the publisher either. SceneBean holds only the publisher's display name, so I am adding a uid field with a getter. The adapter should not start an activity itself, because it only has a Context. Instead it takes a settable MyClickListener and calls click with the publisher uid as a Long. The hosting screen decides what to do with it. I am using the project's existing listener interface rather than a new callback type. A setter fits better than a constructor argument because existing callers of the three-argument constructor stay as they are.

Edge cases: when no listener is set, the button gets no click handler. Views are recycled, so the listener must be rebound on every convert, and bean must be final because the anonymous listener captures it. Otherwise a recycled view could keep the old row's uid. If the scene JSON has no uid, it comes back as 0, which the host probably needs to guard against. The host activity still has to call setMyClick. A test should check that tapping sendMsg_tv passes that row's uid and that tapping the row still opens SceneStatusActivity.